Several screens that open the in-app web view each build their own launch intent by hand, repeating the raw extra keys for URL, open style and native header. This duplication invites typos and drift between screens. The login web view should launch through one shared, consistent path.

Today SyralorLoginHandler builds an Intent to WebViewActivity and puts "KEY_URL" set to loginUrl, "KEY_NATIVE_HEADER_SUPPORTED" set to 1 and "KEY_OPEN_STYLE" set to 1 by hand. It then launches that intent through activity.syralorLoginForResult. The same pattern, with small variations in header and style values, is repeated in the SNS account screen, the SNS join result handler, the cert callback and the fail screen. One mistyped key string would silently break a screen.

I'll route this through a shared DeepLinkManager.webViewIntent helper. It takes the context, the URL, openStyle and nativeHeader. I keep this handler's values at 1 and 1 and still launch through syralorLoginForResult, so the login result path doesn't change. The Intent and WebViewActivity imports go away here. The other call sites switch at the same time, so the key strings live in one place. Someone still needs to confirm the helper writes the same extras WebViewActivity reads. A test should check that the resulting intent carries the login URL, style 1 and header 1.